The order confirmation screen tests check more than each test is named for. The guest test also checks the delivery description copy and the tracking line. The registered-order test counts tracking requests. The Taggstar test compares the entire order event, including email and order id. The package test and the no-lookup test each check an extra detail.

Because of this, changes to copy, layout or customer fields that have nothing to do with a test can break it. I want each test cut down to the behaviour in its name, so that a failure points at the feature that actually broke.

Each test in OrderConfirmationActivityTest opens the activity through PlaceOrder and then checks many things at once. The helper `requests(pathStart)` returns only a count of server requests whose path starts with a prefix. Because of that, the Taggstar test filters `server.requests()` itself, with an exact `equals` on the events path, and then compares the whole `order` object against a JSON literal parsed with JsonParser. That literal carries total, orderId, email and items.

The problem is coupling. The guest test is about the contact lookup and the summary, but it also pins "Order by 9pm for delivery tomorrow" and the tracking line. The registered test asserts one request to `/orders/<number>` on top of the status and the tracking text. The package test asserts `getPackage(1)` is null next to `getPackageItems(1)`. The no-lookup test checks that the tracking container is `View.GONE`, which is a layout detail. None of these are what the test names promise. Each one is a reason for a test to fail when unrelated copy or layout moves.

I'll make `requests` return `List<ServerRequest>` so the Taggstar test can reuse it. Callers that want a count call `.size()`. There is one edge case: the Taggstar filter goes from `equals` to `startsWith`. A longer path sharing that prefix would now be counted. The events path is specific enough that this probably never happens, but it's worth keeping in mind. After this, `View` and `JsonParser` are no longer used, and `JsonObject` is needed instead.

For the Taggstar event I'll pull out `order` as a JsonObject and assert only the two parts the test is about. The total is compared as a double with a delta of 0. The items are compared as the serialised array string. I considered keeping the whole-object comparison and just editing the literal. That would still fail whenever the customer's email or the order id wiring changes. Comparing the items as a string does depend on field order and on numbers rendering as `120.0`. That is acceptable, because the order and price of the line items are exactly what the event is supposed to report.

The no-lookup test should match its name more closely. The second order is placed with only `{"guest":false}`, so it really lacks an email and not just a guest flag. I'm also moving `assertNull` on the status to after `StartScreen.settle()`. That way it checks the screen after both `loadOrderStatus` calls, with an empty and a null order id, instead of only the initial state. The leaving test doesn't care who the customer is, so it can pass `{}`. The registered test can read the order number inline once its extra local is gone.

PlaceOrder is also being reshaped so that it acts as its own ResultCallback. `place(skus, deliveryOptionId, customer)` keeps the same three-string shape, so these call sites don't have to change. The waiting loop and its error on a non-response answer also stay the same. What the trimmed tests still need to pin down is this. The guest order produces exactly one `/orders/<id>/contact` request and shows the summary, costs and status text. The registered order shows its status and the tracking number. Taggstar receives exactly one event with the right total and items. The no-lookup cases make zero `/orders/` requests and show no status.